In the SBP payment flow, when the user confirms the "payment not completed" dialog and the server-side cancel fails, the failure is only logged. The user gets no feedback, status polling stays stopped, and the flow hangs. A failed cancel should report an error and resume polling.

Today, when the user confirms in the payment_not_completed dialog, the processor calls cancelPayment(orderId, persistedPhoneNumber) on the payment service. On success it calls callback.onCancelled(). The error branch only passes the throwable to Logger.logException. Polling was paused while the dialog was up, and awaitingConfirmation presumably stays true. So after a failed cancel nothing drives the flow forward: the caller never hears back, and the payment status is never checked again, even though the payment may still complete.

In the error branch I'll clear awaitingConfirmation and re-post pollTask on the handler, guarding against either being null. Then I'll call callback.onError with the throwable's message. Resuming polling seems right because the cancel did not take effect, so the payment is still live. I'll update the comment to say this.

A test should check two cases. A failed cancel calls onError and posts the poll task once, never onCancelled. A successful cancel still calls only onCancelled. Whether onError together with resumed polling can lead to a second terminal callback later still needs a look.